On a column's audio page, moving to another audio with previous or next updates the player head, but the comments below still belong to the first audio. The comments should follow the audio that is now playing, so readers see and post comments on the right one.

When the head's onchangeMusicListener fires, the activity sets contentId to the new musicId and calls load(). That probably reloads the head's details. The comment list comes from the adapter, which still holds the old content_id and is never refreshed. So the list keeps showing, and keeps requesting, the first audio's comments. I'll put the new id into the adapter as both a request param and a set value, because other code may read it either way. I still need to check which one the adapter uses for paging. Then I'll call adapter.refresh() after load(). Refreshing the adapter is simpler than rebuilding it, and it keeps the header view it already has.

The test should click next and wait for the title to read "第二段". It should then assert that the most recent "/api/v1/comment/commentList" request carried content_id "6". That pins down that the comments were requested for the new audio. Going back with previous runs through the same listener, so it is covered too.